Two game tests open a game against the computer with the same three steps copied into each: tap play, tap single player, touch to start. One of them also prints an action count to the console during the run. Both tests should share a single way of starting that game, and the stray debug output should go.

In GameTest, both homeDuringAGameThenContinueResumesTheSameBoard and aGameAgainstTheComputerRunsToTheResultAndPlaysAgain begin the same way. They tap canvas.screen.playButton, then canvas.screen.singlePlayerButton, then call touchToStart(). Because the sequence is copied, any change to how a single-player game is reached has to be made in both places, and the copies could drift apart. I'll move the three steps into a small private helper, startAgainstTheComputer, placed next to touchToStart and the other navigation helpers, and call it from both tests. I'm keeping it as a plain private method rather than a @Before setup, because other tests in the class probably start from the home screen or reach the board some other way.

The long-running test also has a System.out.println of the actions counter. It looks like leftover debugging and asserts nothing, so I'll drop it. The counter itself can stay, since the loop still increments it. The test's behaviour does not change: it still requires screenState to end at 4, and then it plays again.